The hero's rage gauge is stored in fields called attackCooldown and maxHealth. Those names suggest a timer and a hit-point cap, but the fields actually hold the rage value and its ceiling. Anyone reading battle, menu or item code misreads them. The fields should carry names that match what they hold, and rage behaviour must stay exactly as it is today.

In Actor, attackCooldown holds the current rage and maxHealth holds its cap, which defaults to 100. Character.setup takes the rage value in a parameter named attackCooldown, and the comment there has to explain "rage (attackCooldown)". regenGauge adds 10 to attackCooldown and clamps it at maxHealth. GameMenu and Game read and clamp the same pair for the rage bar, the item preview, rage drinks (item kind 3) and the check that full rage starts the rage action at once. Every reader has to translate the names in their head, and maxHealth sits right next to real hp and maxHp, so the confusion is easy to make. Adding separate rage fields would leave two sources of truth, so I would rather rename the two fields in place, to rage and maxRage.

The rename has to reach every user. That means the Actor declaration, the setup parameter and its comment, regenGauge and its doc comment, the GameMenu bar and preview, the menu and battle drink handlers, and the full-rage check in Game. Other users probably exist in files I haven't opened yet, so I need to search for them. The tests in BattleTest and MenuSaveTest reference the old names and must follow. Their assertions should keep pinning the same behaviour. A drink raises rage by column 6, capped at maxRage. The prologue heroes start at full rage, and using rage drops it to 0.